Any test that pays for an order has to remember to set up the pay SDK's quick-pay service binding by hand before tapping "去支付". This is easy to forget and leaks SDK details into each flow. Paying from a test should just work, with no per-test binding step.

Today MeFlow.quickPayServiceBinds registers QuickPayService with the application shadow through setComponentNameAndServiceForBindService. It passes the binder returned by Robolectric.setupService(...).onBind(null), because Robolectric gives a bound connection no binder unless the service is named to it. MedicineOrdersTest calls this right before clicking "去支付", since PayManager2 binds the service when it starts. That makes the step a per-test ritual that every future payment test would have to copy. I want the binding to be in place without callers knowing about it, so I am dropping the helper and its call rather than keeping it as an option. The binding probably now comes from shared test setup, and I still need to confirm that before relying on it.

With the helper gone, the ComponentName, QuickPayService and Robolectric imports become unused. shadowOf and RuntimeEnvironment stay, because other MeFlow code may still use them, which needs a quick check. I also need to search for any other callers of quickPayServiceBinds. The test should still prove that tapping "去支付" produces a payments record whose orderId matches the order, with no explicit binding step before it.